The item list adapter uses cryptic names that make it hard to read and maintain. Its two number formatters are called f and f2, and the constructor takes parameters a and i. A reader has to trace each use to learn that one formats prices and the other formats discount percentages. The names should say what each thing is, and the displayed output must stay exactly the same.

The adapter holds two DecimalFormat fields. The one named f uses the pattern "#.00" and formats either getTotalPrice or getUnitPrice, depending on whether the quantity is above zero. The one named f2 uses "#" and formats getPercentage, followed by "%", when the percentage is positive. Nothing in the names tells you this. The constructor's parameters, a and i, are also opaque. The i clashes in meaning with the local Item i in the row-rendering code, which makes that code harder to follow. I'll rename the formatters priceFormat and discountFormat, since that's what each one is used for. I'll name the constructor parameters activity and items to match the fields. The assignments then need this. so they still set the fields and don't reassign the parameters to themselves.

This is purely a rename. The patterns, rounding, and branch conditions are left alone, so the text shown for percentages, totals and unit prices does not change. The constructor still calls getSystemService on activity, which is now the parameter rather than the field. Both hold the same value, so behaviour is identical. The fields are package-private, so I should check whether anything else in the package refers to f or f2. A rendering test would pin down that "12%" and two-decimal prices still come out as before.